Applying a promo coupon on the payment screen produces wrong figures and an incorrect payment. The struck-through "before" price shows a stale value, often the previous coupon's result, instead of the price before the coupon. The payment still goes out at the undiscounted amount, without the applied coupon. When a coupon is accepted, the screen should show the original price and the new price to pay. The payment should then be made at the discounted price with the coupon attached, so users pay what they are shown.

When the promo call succeeds, the handler moves the coupon text into M, clears the input and sets W to the currency plus razorpayOrderId. Only afterwards does it overwrite razorpayOrderId with the response's discount_amount, so W always shows whatever razorpayOrderId held before. The existing comment even says so. R then shows the new figure. The coupon id is stored in couponMasterId. Meanwhile the field comment on discountAmount says -1 means "no promo discount", and onPlanChangeClick resets it to -1. So discountAmount is never set from this response, and neither is displayPrice.

My understanding is that displayPrice is the value sent as the payment amount and discountAmount is the value sent as coupon_master_id. I still need to confirm that in the request-building code. If so, the fix is to write discount_amount, which is really the price after the coupon, into displayPrice, and the coupon_master_id into discountAmount. W is set from displayPrice before it is overwritten, so it naturally keeps the pre-coupon price, and R shows the new one. This also stops hijacking razorpayOrderId, which should probably only hold an order id. I am not introducing a new field, because the request code probably already reads these two. I will update the discountAmount doc comment to describe what it now holds.

I still need to look at the other readers of couponMasterId, and at any code that relies on razorpayOrderId holding the discount, and adjust or drop them. One edge case: if the response lacks these keys, optString gives an empty string and optInt gives 0, which differs from the -1 sentinel. A test should apply a coupon and check three things: W shows the original price, R shows the discounted price, and the outgoing request carries the discounted amount and the coupon id. It should also check that after a plan change discountAmount is back to -1.